When a native video command (crop, resize, trim, thumbnail, or reverse open/close) fails, the app still reports success. The screen then tries to save whatever output exists and may move on as if nothing went wrong. A failed command should be reported as a failure, so each screen can show its error and stay put instead of saving a stale or missing file. Separately, when the progress dialog is shown again soon after it was hidden, the progress can advance faster than intended. Only one progress counter should ever be running.

Today VideoTask calls the matching native method in doInBackground and throws away its int return. onPostExecute then always calls activity.resultCallback.onResult(resultPath, "OK"), and the class comment says this plainly. So no caller can tell a failed crop or reverse from a good one. The fragments then go straight to VideoStorage.saveOutput, which may find an old temp file or nothing at all. I want to keep the result in the task, in a resultCode field set from each native call. onPostExecute should pass "OK" when it is 0 and "Error" otherwise. I am keeping the two-argument callback and its string message rather than adding a new callback shape. That way every ResultCallback keeps compiling, and the screens only need to compare the message. A task code that matches no branch leaves resultCode at its default of 0, so it still reports "OK", which matches the existing note that such codes "still report".

The callers have to act on this. CropFragment and TrimFragment should show the error instead of saving when the message is not "OK". ReverseFragment has two stages. It should only go on to reversing when stage 0 succeeded. On any failure it should clean up the frames, hide the progress, and show the error. VideoStorage's thumbnail step can use VideoThumb's return directly as well.

The progress ticker is a bare new Thread looping while progressRunning, adding a point every 200 ms. Suppose hideProgress clears the flag and showProgress probably sets it again before the old thread wakes from its sleep. Then the old thread sees true and keeps going beside the new one, and the bar climbs about twice as fast. Interrupting the old thread is one option, but the loop catches InterruptedException and carries on. So I will keep a progressTicker reference instead, and have each loop also require that it is still the current ticker. A replaced thread then ends on its next check, and no flag handshake is needed. Since the field is written on the UI thread and read on the ticker, visibility is worth a second look. The worst case is probably one extra tick.

Tests should pin down four things. A native call returning nonzero must reach onResult as "Error". Each screen must then show its error and not save or advance. A zero return must still give "OK" and the normal path. For the ticker, calling showProgress twice in a row must leave only one ticker thread alive after it wakes. A helper that collects the threads running a class's inner code, and waits for them to end, would suit this and the fragment watchers.